HomeActivity and MainActivity each carry their own copy of the same page scaffolding. That copy covers the column of views, the dp conversion, the text and button helpers, the toast, and the once-a-second status refresh that runs only while the page is visible. The copies have already begun to drift: the comments that explain why the ticker cannot stack exist in HomeActivity and not in MainActivity. Any fix to the refresh lifecycle or to the look of the widgets has to be made twice. Both screens should share one definition, and what users see and how it behaves should stay the same.

HomeActivity extends Activity and holds its own content LinearLayout, a visible flag, a main-looper Handler and a ticker Runnable. The ticker returns early once visible is false, and otherwise calls refresh() and posts itself again after 1000 ms. onResume sets visible, posts the ticker once, then calls enableLocation() and RoadApi.sync(this). onPause clears visible and removes pending callbacks before calling super. HomeActivity also defines dp, text, button and toast. MainActivity has the same members nearly word for word, but without the comments. Its onResume only starts the ticker.

The cause is plain duplication. I will move the shared scaffolding into an abstract base class, FormActivity, that both activities extend. It will hold content, visible, handler, ticker, dp, text, button and toast, declare refresh() as abstract, and own the onResume/onPause pairing. I keep field in HomeActivity and option in MainActivity, because each is used by only one screen. prefs() and lab() also stay where they are. A helper class or an interface with default methods would not work as well, because the ticker needs to tie into lifecycle overrides and instance state. A base class is the only option that takes the lifecycle with it.

The ordering needs care. HomeActivity's onResume still calls super.onResume() first. After that call, visible is already true and the ticker is already posted when enableLocation() and sync run. That matches the current order. HomeActivity's onPause can go away entirely, because the inherited one does exactly what it does now. Because the base uses handler.post and not a direct call, the first refresh() still runs on a later loop pass, after the rest of onResume. Pause/resume cycles still cannot stack chains: removeCallbacks runs in onPause, and the ticker also checks visible. Both activities' existing refresh methods should end up implementing the abstract one. Since it is package-private and abstract, they must keep package or wider visibility. I should confirm that neither declares it private.

Beyond the two activities, I need to remove imports that are no longer used: Activity, Handler, Looper and Toast in both activities, plus Button in MainActivity. Color stays in HomeActivity only if something else in the file still uses it. Both activities can probably still be found from the manifest by their class names, and the base class is abstract and not declared there. In the same pass I am folding the zip-entry copy loop shared by LabStore and WindowEventStore into one static helper. The motivation is the same.

To test this, I would start an activity and check that refresh() fires about once a second while it is resumed. It should stop after pause. After several pause/resume cycles it should not fire more often. I would also check that HomeActivity still runs enableLocation and sync on every resume.